The application class extends a type with an unclear name, `a.n.b_2`. It configures the image loader through opaque single-letter calls on `b.g.a.b` classes. Nobody can tell what base class is used or which cache settings are applied. The startup code should read as the real multidex application and image-loader configuration APIs, with the same settings, so it can be maintained and checked.

In `onCreate`, after initializing Audience Network and loading the interstitial, the code builds an image-loader configuration from the application context. It makes three calls on the builder: `a(480, 800, null)`, `b(104857600)` and `a(100)`. It then builds the config and hands it to a singleton's `a(config)`. The class itself extends `a.n.b_2`. From context, the base is most likely the multidex application and the builder is Universal Image Loader's `ImageLoaderConfiguration.Builder`. The calls most likely mean disk-cache extra options, disk-cache size and disk-cache file count. The final call is most likely `ImageLoader.getInstance().init`.

I'll extend `MultiDexApplication`, import the library classes, and call them by their proper names. The arguments stay exactly as they are: 480 by 800 with a null processor, 104857600 bytes, and 100 files. Keeping them avoids any change in behavior. The two overloaded `a` calls take different argument counts, so I need to map each one carefully. Other classes with the same opaque naming, such as the billing helper in the main activity, get the same treatment alongside this. A quick launch test should confirm that the app starts and that images load from the configured disk cache.